When one module upgrade check gets an answer it cannot read, such as a module version written with dots like "1.0.3", later checks in the same session seem to keep failing, even after the server returns a readable version. A bad answer should only fail that one check: the next check with a good answer should install the newer module. Also, checks started with an empty module list should report back to the listener the caller passed in.

In ModulesManager, the code that finishes a check calls onCheckFinish on mModulesRequestListener with checkedStatue, then sets checkedStatue back to 0. The exception flag, which probably records that parsing a module's answer failed, is not cleared there. So once one answer fails to parse, the flag probably stays set, and every later check in the process also looks like it failed. The smallest fix is to clear exception in the same place checkedStatue is cleared, so each check starts clean. I prefer that to clearing it when a check starts, because this is the one place where per-check state is already reset. Separately, checkModuleUpgrade and getModuleJSonInfo report an empty or null module to mModulesRequestListener, not to the listener argument. That field may be stale or null, so I'll call listener.onCheckFinish(0, "") in both.

In ModulesManagerTest I'll move the updater call and the wait on the codes count into a helper, update(activity, calls), since the scenario now runs several checks. The new part sets the home module's version in the backend data to "1.0.3" and runs a check, which should fail on its own. It then sets the version to "1003" and runs another check. The test should pin down that the installed version becomes "1003" and that home.zip is downloaded twice in total: one download for the first install and one for the new version. That proves the failed check neither blocked nor duplicated the download.